The audit-results test sets "audit-config" straight into the business-editor settings map. It never makes the editor re-read its settings, which are read once per process. So whether the test's auditor list takes effect depends on what ran before it, and the removal in tear-down may not clear a cached copy either. Setting or clearing an editor setting in a test should take effect on the next use, reliably and the same way in every test.

Today AuditResultsImplTest fetches the config object for the businesseditor settings namespace through ADFContext in setUp. It puts an "audit-config" list there holding a non-auditor string and a NamingAuditor, and removes the key in tearDown. It never resets BusinessEditorSettings, though. Other tests (the lookups test, the REST helper test) have learned that the settings are cached in the static sInstance and null it by reflection after each change. Each of them carries its own copy of that helper. So here the entry lands in the map, but a previously read instance may ignore it, and after tearDown a stale instance could still hold the auditor list.

Rather than add a third private copy of the reflection, I'll put a small shared helper in testsupport. It sets the entry, with null meaning remove, and then drops sInstance so the next use reads the settings again. I'll switch this test and the others over to it. Because the helper does reflection it throws Exception, so setUp and tearDown here have to declare that. The Map and ADFContext imports go away, along with the settings field. Clearing stays in tearDown after the module is released. The test should still pin down that only the NamingAuditor's findings of the requested levels become rows, and that the string entry is skipped.